When GCM registration fails, the broadcast message shows unrelated text: recoverable errors show the app name and unrecoverable ones show the "navigate up" accessibility label, and the error code is dropped. Users and tests should instead get a proper message naming the error code for each kind of failure.

In GCMIntentService, onRecoverableError and the unrecoverable-error handler (oddly named b) call getString with R.string.app_name and R.string.abc_action_bar_up_description and pass the errorId as a format argument. Neither resource has a placeholder, so the error id is silently lost. The message broadcast to GcmRegistrationActivity is therefore meaningless, and PushTest ends up asserting that meaningless text. I am adding two formatted string resources, gcm_recoverable_error and gcm_error, each with a slot for the error id, and using them in both handlers. The retry behaviour stays the same because onRecoverableError still returns the superclass result.

PushTest should fix the exact text: SERVICE_NOT_AVAILABLE must produce the recoverable-error message and INVALID_SENDER the plain error message, each with its code filled in. In the activity's receiver I am also switching to getStringExtra, so a missing extras bundle gives null rather than crashing.